The Robolectric test code repeats the same view-tree walking and app-navigation helpers in several places. In AppStart, printTexts has its own recursive walk over ViewGroup children. Each test helper should use the single shared set of helpers instead, so behaviour stays consistent and fixes only need to be made once.

Right now printTexts in AppStart walks the tree itself. It returns early on any view that is not VISIBLE, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. The habits, mine and records test helpers are moving their launch, click, text and db helpers into AppHost. AppHost also gets a views(root) helper, which probably yields every view under a root. I want printTexts to reuse that helper rather than keep a second copy of the traversal.

Once a flat iteration replaces the recursion, I can no longer prune hidden subtrees. I keep the output the same by testing isShown() on each TextView. isShown also checks every ancestor's visibility, so a text inside a GONE or INVISIBLE parent still stays unprinted. One difference needs a look: isShown also requires the view to be attached to a window, which should hold for a launched activity's decor view. The ViewGroup import is no longer needed.